The shared error-handling interface that our view models implement no longer matches what AccountViewModel actually offers. Its members carry names such as isActive, showDialog, showData and getCourses, which map loosely onto differently named AccountViewModel calls. Every view model therefore has to hand-write forwarding overrides, and it is hard to tell what each one really does. I want the interface to describe AccountViewModel's real API: API errors, retries, the saved user and organization, role checks, permission enums, funnel tracking and logout. View models should then delegate to their AccountViewModel and only override what they handle themselves.

Today ErrorHandler declares a large set of properties and functions: organizationDetails and organization, displayName, rating, token2, paging counters, isActive, isLoading, showDialog, applyFilters, updateProfile, getCourses, getCourseList and more. Very few of these correspond to anything on AccountViewModel under the same name. The implementers show the mismatch plainly. GuestLoginViewModel answers isActive with baseView.isStudent(), isViewAttached with baseView.isGuest(), and showDialog with trackFunnelEvent. LoginViewModel answers isInternetAvailable with base.isStudent(), which is simply wrong. BaseViewModel forwards showData to base.showData and handleError with a non-null exception. The interface has drifted into a list of mislabelled aliases, and each view model keeps its own hand-written mapping.

The fix I want is for ErrorHandler to mirror AccountViewModel's real member names and signatures. Those are handleApiError, handleError, handleRetry, getOrganizationDetails, loadSavedOrganizationDetails, updateDeviceToken, fetchInstalmentDetails, fetchOrgDetails, fetchFeeSettings, ensureStudentSelected, getCurrentUser, the role checks (isFaculty, isParent, isProTutor, isTutor, isStudent, isGuest), hasValidPhone, getHelpVideos, getPermissionEnums and getPermissionEnumsList, trackFunnelEvent and logout. With matching names, AuthViewModel, LoginViewModel and GuestLoginViewModel can declare ErrorHandler by base and lose most of their forwarding boilerplate. I could instead keep the current interface and fix each mapping by hand. That would leave the same aliasing trap in place for the next view model, so I'd rather make the contract honest. The interface doc comment should say this: view models delegate, and they override only things like handleRetry for calls that only they can replay.

Nullability needs care. The exception in handleApiError and handleError becomes RetrofitException?, and both keep bundle and apiTag defaulting to null so a caller can pass just the exception. BaseViewModel's override has to change to the nullable type, and it must not redeclare the defaults, because Kotlin forbids that on an override. handleRetry takes a nullable Bundle and a nullable tag. BaseViewModel's showData override turns into handleRetry, forwarding to base.handleRetry. The permission functions keep their vararg shape, so calling them with no arguments still works.

isInternetAvailable gets a default body on the interface. It fetches the ConnectivityManager from ValmeraApplication.context and returns true only when activeNetworkInfo is non-null and connected, so a missing network info yields false. activeNetworkInfo is deprecated on newer API levels. It is acceptable for now, but it probably deserves a follow-up. With `by base`, Kotlin forwards interface members to the delegate even when they have a default body. A delegating view model therefore answers with AccountViewModel's version, if that class defines one. I should check that it does, and that it agrees with this default.

Beyond this file, every implementer has to move onto the new names. GuestLoginViewModel renames its overrides to handleApiError, isStudent, handleRetry, isGuest and trackFunnelEvent. LoginViewModel renames to isParent, hasValidPhone, isStudent, isTutor, trackFunnelEvent and handleRetry. AuthViewModel switches to delegation. Any call sites still using the old member names, such as organization, getCourses or isAllowed, must be found and pointed at their real equivalents or dropped. Several imports in those view models are also being repointed at moved packages, and those need to line up in the same pass.

A test should pin down that a class declaring ErrorHandler by an AccountViewModel compiles and routes calls correctly. Calling isStudent, isGuest and trackFunnelEvent should reach the matching AccountViewModel methods, not the old crossed wires. handleError(null) and handleApiError(null) should pass through without throwing. isInternetAvailable should return false when the connectivity manager reports no active network, and true when it reports a connected one.